Several methods in the new-exam self-selecting screen use throwaway local names: a counter called n when filling the subject group labels, a parameter i when switching between the major and school tabs, str1 and str2 in the three group popups, and intent1 when opening the "my selection" screen. Reading these means re-deriving what each value holds, which is error-prone in code that keeps three labels and two subject pools in step. I want these locals renamed to say what they hold, with no change at all to what the screen shows, sends or stores.

Right now the code that fills the group labels walks mListSecond (for 3+1+2) and mListFirst (for 3+3) with a counter named n. In the 3+1+2 loop, n starts at 1, the first chosen item goes to tv_group_2 and bumps n, and every later chosen item lands in tv_group_3 because n stays at 2. In the 3+3 loop, n bumps on every chosen item, so the first three fill groups 1 to 3 and any extra chosen items are neither shown nor put into mListOne. The comments above each loop already describe this; the name n tells the reader none of it. What the counter really tracks is which label slot the next chosen subject goes into, so I'll call it slot in both loops.

The popup handlers for the three groups each read the current label into str1, take the picked text into str2, set the label, rebuild userCourse from the three labels, then remove the picked entry at pos from the pool (mListOne for group 1, and mListOne or mListTwo depending on mModel for groups 2 and 3) and append str1 back. The whole point of that swap is that str1 is the subject being displaced and str2 is the one chosen, so replacedSubject and pickedSubject make the pool bookkeeping readable at a glance. These locals live inside each anonymous OnClick, so the three handlers can reuse the same names without clashing.

showMajorOrSchoolType takes an int i that is compared against 1 and 2 to pick colours via getTypeColor and getViewColor and to toggle refresh_layout versus refresh_layout_school. Renaming it to type says that it selects the tab. I still need to check whether the class has a field named type; if it does, the parameter would shadow it inside this method, which is harmless for the lines in the body but worth knowing. The same check applies to slot in the label-filling method. Callers pass the value positionally, so they need no change.

In the tv_right click case, intent1 becomes selectionIntent. The extras keys stay exactly as they are: "provinceName", "year", "model", "COURSE_ARRAY", "FIRST_LIST" and "SECOND_LIST", since NewExamMySelectionActivity probably reads them by those strings. I'm deliberately not touching those keys, the comparisons, the order of statements, or the pos-based removal, because this work is about naming only; any behavioural question about the loops or the pools belongs in a separate change where it can be reviewed on its own.

I considered going further, for instance pulling the three near-identical popup handlers into one helper, since the duplication is obvious. But that changes structure and would mix a refactor with the rename, making it harder to confirm nothing moved. A straight rename keeps every branch and every list operation identical, which is easy to verify by reading.

For verification, the useful checks are behavioural and should pass unchanged before and after: for 3+1+2 with several chosen items in the second list, tv_group_2 gets the first and tv_group_3 the last; for 3+3, the first three chosen items fill the labels in list order and the unchosen ones make up mListOne; picking from a group popup sets the label, rebuilds userCourse as the three labels joined by commas, removes the picked entry from the pool and appends the replaced subject at its end, and resets pageIndex to 1; and tapping tv_right starts NewExamMySelectionActivity with the same six extras. A compile is also needed to catch any missed reference to the old names.